The cloud device service and its interface use org.json's JSONObject, while the rest of the codebase probably works with net.sf.json objects. Callers have to convert between the two JSON libraries. The service's JSONObject type should match the one used elsewhere, and reading the device id from the tddp file should keep working.

The interface in the cloud device service package imports org.json.JSONObject, and so does CloudDeviceServiceImpl. Its method signatures therefore expose org.json types, which probably differ from the net.sf.json objects used across the controller. I'm switching the plain JSONObject import to net.sf.json in both files so the interface and implementation agree. One place still needs the old library: the tddp.json parsing reads the file with JsonUtils.readFile, builds an object from the string, calls getString("device_id"), and catches org.json.JSONException. Rather than rewrite that block for net.sf.json, where I'm not sure of the equivalent exception behaviour, I'll fully qualify org.json.JSONObject there and keep the JSONException import.

Other call sites in this impl that construct or read JSONObject with org.json-specific calls still need a look, because net.sf.json has a different API (for example, containsKey instead of has). For key checks I'm adding a null-tolerant helper in JsonUtils. Tests should confirm that the device_id is still read from tddp.json, that malformed content is logged and leaves id null, and that the service methods accept and return net.sf.json objects.